The binding class for the e-bike return "finish" screen does not build cleanly. It declares a non-null, final `rootLayout` field for the `R.id.rootLayout` view, but that field is never set. `bind()` already finds the view and checks that it exists, then throws the reference away. The binding should expose `rootLayout` as a real reference to that view, like its other fields. This matters because screen code needs to use it. The sibling bindings in the same package are being brought to the same complete shape, and this one should match them.

Today the class has three public final view fields: `confirmButton`, `balloonImage` and `rootLayout`. Its constructor takes only the root, the confirm button and the balloon image, so `rootLayout` is a final field that is never assigned. `bind()` already looks up `R.id.rootLayout` as a `ConstraintLayout` and breaks to the missing-ID error if it is null. It then calls the three-argument constructor, so the found view is dropped. The lookup runs and still throws for a missing view, but the field can never hold anything.

The fix that matches the rest of the class is to extend the constructor with a trailing `ConstraintLayout rootLayout` parameter, assign it, and pass the local from `bind()` into it. I considered dropping the field, or filling it with the root view. Both are wrong. The XML has a distinct view with that ID, and callers expect the field to name it. Other bindings in this package get new fields added and wired through their constructors and `bind()` at the same time, so appending the parameter at the end keeps the same convention.

While I'm here, I'll mark the `parent` argument of the three-argument `inflate` as `@Nullable`. That means importing `androidx.annotation.Nullable`, and it matches the sibling bindings, which pass null through from a one-argument overload. I'll also put explicit casts on each `ViewBindings.findChildViewById` result. They state the view type directly instead of relying on the generic return being inferred, and they are harmless if inference would have worked. Because the constructor is public, any other code that calls it with three arguments will stop compiling. Those call sites still need a look, though the usual path probably goes through `inflate` or `bind`.

A test should inflate the layout, or bind a hand-built view tree holding all three IDs. It should check that `rootLayout` is the exact view with `R.id.rootLayout`, and is not the root or null. It should also check that binding a tree without that ID still throws the NullPointerException naming the missing resource. The confirm button and balloon image should stay pointed at their own views.